The city list adapter crashes when the article list is empty instead of null. The item count still reports one row, so the header binds and reads articles at that position. An empty list should hide the banner the same way a null list already does.

In onBindViewHolder for the OneNormalHolder header, the code guards only against articles being null before calling articles.get(position).getGuanggao(). The existing comment says getItemCount returns one row when articles is null, and the header is that row. An empty, non-null list probably also produces that single row. When it does, the null check passes and get(position) throws an IndexOutOfBoundsException. I plan to extend the condition to articles!=null&&articles.size()>0 so that an empty list falls through to the same path that hides the banner. I'll update the comment to cover both cases.

I prefer this to changing getItemCount, because other view types may rely on that count. The sibling WjtMyAdaptercity_01215 has the same pattern and gets the same guard. A test should bind the header with an empty list and check that mbanner is GONE without an exception. A second test should check that a non-empty list still reads getGuanggao().